The SyleLia page and its view model import the analytics class under the alias AnalyticsTracker, not its real name Analytics. This makes the code harder to search and read, and it is out of step with other usages. Refer to the analytics type by its actual name.

Right now the SyleLia page composable and SyleLiaViewModel both import no.midedex.analytics.Analytics with an "as AnalyticsTracker" alias. The page declares its analyticsTracker parameter with that aliased type, defaulting to get(), and the view model declares its tracker property with that aliased type but no default. Someone grepping for Analytics usages would miss these spots. The alias adds nothing, so I'm dropping it. I'm not renaming the class itself, and I'm not renaming the analyticsTracker parameter or the tracker property. That would ripple out to call sites for no gain.

This is a pure rename at the type level, so behaviour stays the same. Koin's get() resolves by the same class either way. The one thing to watch is a name clash. If either file already imports or defines another Analytics, dropping the alias would cause ambiguity, so I'll confirm the imports compile cleanly. Other files probably use the same alias and may be tidied alongside these. No new test is needed beyond a successful build.